Every branch of the check-in click listener declares a local copy of CheckinActivity.DEFAULT_FLAG and never uses it. The same pattern shows up in many listeners and callbacks. It is noise that hides what each branch does and draws unused-variable warnings. It should be removed without changing behaviour.

In CheckinClickListener.onClick, each case of the switch on kind starts by reading CheckinActivity.DEFAULT_FLAG into a local named flag. No case uses it. Case 0 finishes the activity. Case 1 disables checkinButton and sends the check-in through the ApiClient. Case 2 and the default call shiftMonth(-1) and shiftMonth(1). The local probably does nothing beyond reading a static field, so removing it only takes away clutter. I'm deleting these dead declarations, not reworking the switch. The branch bodies stay exactly as they are, including the comment about disabling the button before the POST.

The same unused local of a *_DEFAULT_* constant appears in sibling classes such as CheckinCallback, MultiActionListener2, CarpoolActionRunnable, InputWatcher, RadarDetailClickListener, VipStatusParser and AlertDetailActionListener. I'm clearing them in the same pass so the codebase stays consistent. Whether the DEFAULT_FLAG constant itself is still referenced anywhere needs a separate look, and I'm leaving it in place for now. There is no logic change to test. The existing behaviour of each kind, including finishing, disabling the button and shifting the month by ±1, should still hold, and the build should compile cleanly.